The tenant-details step of the new-lease rental form, and several sibling fragments and adapters, are full of explicit casts on the binding and view model, such as casting `mBinding` to `FragmentTenantRrfBinding` and `mViewModel` to `NewLeaseStepperViewModel`. The generic base fragment already knows these types, so the casts are redundant noise. They make every line harder to read, and they hide typing mistakes instead of letting the compiler catch them. I want these fragments and adapters to use the typed fields directly, with no change in behaviour.

Right now `RRFTenantDetailsFragment` extends `BaseFragment<FragmentTenantRrfBinding, ...>`. Even so, nearly every reference to the binding inside it is wrapped in a `(FragmentTenantRrfBinding)` cast. This covers `setCityItem`, `setRelationItem`, the two spinner `OnItemSelectedListener`s, and both `TextWatcher`s on `emergencyMob` and `landLine`. The observer on `getRrfPagerPosition()` likewise casts `mViewModel` to `NewLeaseStepperViewModel`. The file is also already inconsistent. Lines like `this.mBinding.getRrfTenantDetail().setCity(str)` and `this.mBinding.setButtonName("Next")` use the field uncast and compile fine. That tells me the field is already typed through the base class's generics, and the casts do nothing.

The reason to remove them is readability and type honesty. A redundant cast reads as "this field might be something else". A cast also silences the compiler if the generic parameter is ever changed by mistake, because the failure moves to runtime as a `ClassCastException`. With the casts gone, a wrong type argument on the fragment fails at compile time, at the place where the binding is used.

There are other ways to do this. I could keep the casts and add local variables, for example pulling `emergencyDetails.emergencyMob` into a local. I could also add typed getter methods. Either one adds surface, and neither is needed: the base class generics already do the work. So I'll just drop the casts and the parentheses around them. For references from inside the anonymous classes I'll keep the qualified `RRFTenantDetailsFragment.this.mBinding` form. That keeps the change tight and makes it obvious which instance is meant inside the listeners. `TextLengthHelper.length` and `TextCharHelper.charAt` calls stay as they are, with the same arguments.

There is one edge to check. This only compiles if `mBinding` and `mViewModel` are declared in `BaseFragment` with the generic type parameters rather than a raw base type, and if the fragment's second type argument really is `NewLeaseStepperViewModel`. The uncast calls already present in this file make the binding side likely. For the view model I still need to confirm that `getRrfPagerPosition()` resolves on the declared type. The adapters `RRFVehicleAdapter` and `RRFPetAdapter` reach into `fragment.mBinding` and `fragment.mViewModel` from another class. Those fields must be visible there, and typed through the concrete fragment's generics, such as `RRFDomesticDetailsFragment` and `RRFOccupationDetailsFragment`. After removing the casts there, the imports of `NewLeaseStepperViewModel` and `FragmentOccupationRrfBinding` become unused and should go.

The same cleanup applies to the sibling classes. These include the vehicle and pet adapters and `NewLeaseRC_UAEWebFragment`, which casts to `FragmentNewleaseUaePassWebBinding` around `webProgressView` and `uaeWebView`. Other fragments in the new-lease flow probably have the same pattern and deserve a sweep while I'm here.

This is a behaviour-preserving change, so the compiler is the main check. A useful test would drive the tenant-details screen and confirm a few things still happen. Selecting an emirate or a relationship should update `RRFTenantDetailModel` through `setCity` and `setRelationShip`. The phone-number watchers should still read the first characters once the length is 3. A pager position change should still reach `onPositionChanged`. For the adapters, tapping edit should still swap items in the vehicle and pet lists and re-insert the last edited entry at the clamped position.